The equipment helper's method for asking whether any of several item ids is worn has a misleading name. It is called countEquipped, yet it returns a boolean that is true when at least one id is equipped, not a count. Callers such as the bank gear resolver, the inventory bank decision and the primary/secondary set checks read as if they compare a number. I want the name to state the yes/no "any equipped" meaning so that these conditions read correctly and nobody treats the result as a count.

The method in EquipmentChecker queries each listed id on its own and sums the counts starting from constants[0], then answers with a boolean. Its doc comment already says "true when at least one listed id is worn", and checkPrimarySet and checkSecondarySet depend on those either-or semantics. The name countEquipped suggests an integer, and callers in BankGearResolver immediately wrap the result in "? 1 : 0" and feed it to isZero/isNonZero, which makes the conditions read like count checks. Renaming it to isAnyEquipped matches what the method returns. I am deliberately not changing the return type to int: that would ripple into every caller's ternary and the set checks, and the "any" behaviour is what everyone relies on. For the same reason I leave the awkward isZero(... ? 1 : 0) wrappers alone, so this remains a pure rename with no behaviour change.

Every call site has to move together: the four conditions in BankGearResolver that gate the max cape (13280) and the 9795/9796 pair, the furnace multiplier in InventoryBankDecision, and the two set checks inside EquipmentChecker. Other callers probably exist, so I will search the project for countEquipped until none is left. A test should pin down that a single worn id yields true, that wearing none yields false, and what an empty id list yields, since the sum just stays at its start value.